The token (BUSD) withdraw screen's presenter no longer fits the withdraw contract that the sibling balance-withdraw screen now follows. Its overrides use older method names, it calls view getters the contract does not declare (an input-amount getter and a pay-password getter), and editing the amount never re-evaluates whether the withdraw button should be enabled. The on-chain transfer is also assembled from the wrong values. I want the presenter to implement the token withdraw contract as declared, refresh the button state when the amount changes, and send the address, amount, asset type, verification code and chain the view provides.

Today WalletBUSDWithdrawPresenter imports WalletBUSDWithdrawActContract and takes a nested View type in its injected constructor. Its overrides are named showBalance, sendCode, loadDepositAddresses, onPositionChanged, loadChainInfo and onAmountChanged(String). withdraw() compares minAmount against view.getInputAmount(). It then calls withdrawModel.transferOnChain with the chain, the presenter's own address field, the amount, the verification code and view.getPayPassword(). None of these line up with BaseBUSDWithdrawPresenter as it is now declared, or with the view type it is parameterised on.

The base class declares requestChainList, requestChainBalance, onItemSelected, onInputChanged(String), a no-argument onAmountChanged, fillMaxAmount, sendVerifyCode, onSubmitClick and withdraw. The view type is WalletBUSDWithdrawActContract$View, a top-level abstract class whose name carries a dollar sign; why it is named that way is unclear, but that is the declared name, so I import it and use it in the constructor. The view exposes getAddress, getAmount, getAssetType, getVerifyCode and getChain. It has no getInputAmount and no getPayPassword, so the current calls will not compile against it.

The renames are mechanical. fillMaxAmount keeps the existing behaviour of pushing the stored balance into setBalance. sendVerifyCode keeps the getCode call that uses the phone and country code. requestChainList keeps the deposit-address request. onItemSelected still forwards to view.selectNetwork. requestChainBalance keeps the getBalanceForChain call with its two string parameters. The base names those parameters differently from mine, but Java does not care, so I keep my local names rather than touch the body. onInputChanged(String) keeps its current body.

The new no-argument onAmountChanged only calls view.updateWithdrawEnabled(). I am not folding that into onInputChanged, because the base declares the two separately. The balance-withdraw presenter follows the same split, with onAmountChanged delegating to view.updateWithdrawButton(). Keeping both screens shaped the same keeps the shared flow predictable.

In withdraw, the minimum check now parses view.getAmount(), and transferOnChain gets the address, amount, asset type, verification code and chain straight from the view, in that order. This is the part I trust least. WalletAssetModel.transferOnChain still needs a look to confirm its parameter order and types match, since every argument before owner is a String and a wrong order would compile without complaint. Dropping the pay password is required because the contract no longer offers it, but I should check that the endpoint does not still expect one. For edge cases: Double.parseDouble throws on an empty or non-numeric amount. That risk is unchanged, and the button-enable logic is what is meant to stop withdraw from running in that state. When the amount is below the minimum, the method still shows a toast and returns without a request.

The rest of the wiring has to follow. The activity that implements the BUSD view needs overrides for the view's methods, including getAssetType, getAddress and updateWithdrawEnabled. Any callers of the old presenter method names, such as text watchers, spinner listeners and click restrictions, must call the new names. The DI module that binds the view type probably needs updating for the new class. A test should mock the view and model and pin down four things: the exact argument order passed to transferOnChain, that an amount below minAmount produces no model call, that onAmountChanged calls updateWithdrawEnabled, and that onItemSelected forwards its position to selectNetwork.